The product tests walk through the main jobs but skip much of what the screens show and offer. On the goods list, nothing confirms the title with its back arrow and menu, the search row's icons and hint, the five sort labels, that the filter opens the right-hand drawer, or that the scan icon starts barcode scanning. On the spec picker, a spec can only be picked from the list; typing a name, searching and confirming a new spec is never exercised. The menu's "Import help" page is never opened. These paths should be covered so regressions show up.

Today the list test in JobsProductTest waits for "Espresso" in model.list and goes straight to typing "tea" and pressing the search button. Everything the screen draws before that is taken on trust. I want to check the title reads goods_list and that both layoutLeft and layoutRight carry an ImageView with a drawable. The search row's icons, ivQr and the views at positions 5, 6 and 7, should also have drawables, and etContent's hint should be search_context. The llTitle labels, in order, should equal mydefault, goods_name, barcode, m_price and new_time1. A small lambda that finds an ImageView with a non-null drawable keeps these checks short.

Two of these controls also do something. Clicking the view at position 7, which probably runs onScreen, should leave mainDrawerLayout with llRightDrawer open. I close it right away with closeDrawer(..., false) so the open drawer cannot cover the scan icon. Clicking ivQr, which probably runs onToScan, should start an activity for result with request code 100 whose component class ends in BarcodeScanningActivity. I match on the suffix so the check does not depend on the scanner's package.

The category and spec job is where the screen itself changes. Until now the test could only click the existing "500 g" entry, because ActivityPropertiesBindingImpl just looked views up by id. It now binds the name field two-way to model.where, and its clear, search and confirm views call model.onDelSel(), model.onSel() and the activity's onConfirm(). The test should cover that path. Typing "250" must show up in model.where, which pins the inverse binding. Pressing search must empty the list, since only "500 g" is in use. Then I type "250 g" and tap the confirm text. The form should show "Kitchen spices" and "250 g", and the saved Salt should carry spec "250 g" rather than "500 g".

The search button is an ImageView, so there is no text to click and no public binding field for it. In the binding it is the private mboundView7, so I reach it by reflection. The confirm control is a TextView, so clickText on the confirm string is enough and more readable. I could have left the pick-from-list step in and added the search path separately. But the new spec then proves that confirm returns the typed value and that nothing falls back to the listed one. The job's doc comment needs to say so: the search finds none and a typed spec is taken.

For the import job, once the sheet's rows are listed, I tap the title's right layout again and take the newest popup window's rv_top. In it I take the item at position 2, check it carries the import_help string, and click its ll_top. The started intent should build ProductExcelHelpActivity. That screen should show the import_help title, and its ivDemo should hold a drawable, the sample sheet. Checking the drawable, not just visibility, catches a missing image resource.

Other job tests get checks of the same kind on titles, drawers and the update dialog, so this keeps the suites alike. What these tests should pin down is that every control described here is drawn and actually does its job: the icons and labels, the drawer and scanner launch, the typed and searched spec, and the help page.